The test launcher's "tap" by text fails when the matching label is in a scrollable Compose bar but scrolled out of view to the right. The same happens when a tool is far along the photo editor's bar. Its "item" command also clicks the list row itself, even when only a child view inside the row (such as a pack image) has the click listener. Taps should reach the control a user would actually touch.

Today the text-tap path walks the visible ComposeViews, finds the semantics node whose text matches, and hands it to tapCompose. If that node lies past the bar's right edge, the tap lands outside the view and nothing happens. I'll resolve the node through composeNode instead. It probably pages the bar forward with the ScrollToIndex semantics action until the node fits within view.width, and the editor's new tool helper shares it. The first match in composeTexts only decides which view to use. The node actually tapped is looked up again after scrolling, so its position is current.

In clickItem, findViewHolderForAdapterPosition(...).itemView.performClick() does nothing when the adapter binds its listener to an inner view, which the effect packs adapter probably does on packImg. I'll keep the row when it has its own listener. Otherwise I'll take the first view in allViews that has one, and fall back to the row so behaviour is unchanged for plain rows. allViews includes the row itself and walks depth-first, so a row with several listeners gets its first. A test should open a pack by position through "item" and tap a tool that starts off-screen by name.